In the waiting-for-review fragment for handing over personal rental cars, the private helper that registers the broadcast receiver is named `registerReceiver2`. The name says nothing about its purpose. It should get a name that shows it listens for the "finish" broadcasts, so the code reads clearly. Behaviour must not change.

Right now `onCreateView` inflates the layout and calls `registerReceiver2`. That method builds an `IntentFilter` for the actions "com.zkml.careasyapp.jiaochefinish" and "com.zkml.careasyapp.deletehaipaichecarfinish" and registers the receiver against the activity. `onDestroy` unregisters it, and a comment there names the method it pairs with. The "2" suffix tells a reader nothing, and it hints that a first variant exists somewhere, which hurts when I'm tracing the register/unregister pairing. Both filtered actions are finish events, so a name built around "finish receiver" fits.

The method is private, so the rename only touches this class: its declaration, the call in `onCreateView`, and the `onDestroy` comment that refers to it. I'm leaving the filter contents, the registration target and the unregister call alone, because this is purely a naming change. A test only needs to confirm that the same two actions still reach the receiver after the view is created, and that nothing breaks on destroy.